The main activity no longer builds because it still calls older helper names. The new-version notice goes through DialogUtils.showMessageDialog and reads getDescription() from the system version. The WeChat share buttons call ShareHelper's shareToFriends and shareToMoments. These calls should match the current helper and model names, so the version notice and the two share targets (chat and Moments) behave as before.

On startup, A03_MainActivity1 shows a one-time notice when isVersionChecked() is true and getSystemVersion() is not null. Pressing "知道了" clears the flag. It builds that notice through DialogUtils.showMessageDialog and takes the text from getDescription(). In the list's share popup, the two buttons call ShareHelper.shareToFriends and shareToMoments, passing title, content, share URL, photo path and 0. The video detail screens are switching to shareWebpageWithThumbUrlToSession and shareWebpageWithThumbUrlToTimeline with the same argument order. So the cause here is probably a rename in the helpers rather than a change in behaviour. I'll call DialogUtils.showDialog and the version's getText(), and point the friend button at the session method and the Moments button at the timeline method.

I'm keeping the argument lists exactly as they are: title, content, URL, photo path, then 0. Swapping session and timeline would send shares to the wrong WeChat target without any error, so the button-to-method mapping needs care. I still need to check that showDialog accepts the same listener, text, button label and boolean arguments. I also need to check that getText() returns the same description content. A test should confirm the notice appears only when the flag is set and a version exists, that the flag is cleared on click, and that each share button reaches the correct target.